The email screen in the login flow never passes the user's invite code with the send-code request, so a server that expects one gets nothing. On success it also navigates through a screen-specific command. The code screen instead needs the login flow type, and navigation should use the shared login commands. The VPNeko screens already work this way.

Right now EnterEmailVM handles NavToCode by calling useCase.sendEmail with only action.email. On Success it sends EnterEmailNavCommand.NavigateToCodeScreen, carrying the email and action.isGuest. The invite code the state holds is never sent. The new VPNeko email screen calls sendEmail(email, inviteCode) and navigates with LoginNavCommand.NavToCode(email, loginFlowType). So this VM should match them: read _uiState.value.inviteCode for the request, and navigate with LoginNavCommand.NavToCode using LoginFlowType.Main.

The email still comes from the action, not from state, so the caller keeps control of what the code screen gets. I'm dropping isGuest from that command. The guest path should go through its own flow, and how it does that still needs a check. The when ordering stays as it is, with reason 0 and 7 above the general Error branch. routeNavigator becomes public like in MagicViewModel, probably so the screen can collect navigation from it. I still need to check whether EnterEmailNavCommand has other users. A test should pin down that sendEmail receives the state's invite code, and that Success emits NavToCode with the action's email and the Main flow type.